HTTP error responses are no longer turned into error entities. The network layer now raises Retrofit's HttpException rather than our custom HttpStatusException. Both coroutine error-mapping helpers still match only the old type, so server error bodies are never parsed into ErrorResponseDomainEntity. They should be parsed again.

Right now timeoutErrorMappingCoroutine has a branch for HttpStatusException that reads the body through e.response?.errorBody?.readString(). It feeds that to GsonBuilder().build().parse as ErrorResponseDomainEntity and falls back to an unknown-error entity when parsing fails. Probably the exception arriving from the calls is now retrofit2.HttpException, so this branch no longer matches. Those errors then go to whatever later branch catches them, which still needs a look. The fix is to match HttpException and read the body through its API, e.response()?.errorBody()?.string(). I want to keep the try/catch fallback exactly as it is.

errorClassMappingCoroutine has the same branch and needs the same swap, parsing into errorType there. I'd rather drop the custom type entirely than wrap one exception in the other. Any remaining users of network.calladapter.HttpStatusException still need checking.

The ResponseBody string() call consumes the body, so it must be read only once. A null body still hits model!! and falls back. A test should throw an HttpException with a JSON error body and assert the parsed entity comes back. A second case should use an empty or malformed body and assert the unknown-error fallback.